The count dashboard and the shipment and detail screens disagree on which shared state marks a finished request, holds the response and reports an error. The result is refreshes that hang on the progress dialog, read stale or empty data, or miss failures. The dashboard also tries to parse counts when it opens, before any fetch has run. While waiting, each screen spins at full speed. All screens should rely on the one state the API client actually uses. Counts should be fetched on open, and waiting should not hog the CPU.

Right now the dashboard's refresh clears AppState.fetchDone, calls fetchResource for GetLWFCountSet and spins on that flag. loadCounts reads AppState.countJson, and the error branch checks AppState.errorPending. The other screens use AppState.done, AppState.responseReceived, AppState.response and AppState.hasError, while they already read ApiClient.errorCode. With this many names for the same signals, the client callback can probably set only one of them, so some loops never end and some screens read the wrong field. I'm settling on AppState.dataReady for completion, AppState.responseData for the body and ApiClient.hasError for failure, and every screen's wait loop and parse needs the same rename. I still need to check that ApiClient really writes those three.

onCreate calls loadCounts directly. That parses whatever countJson holds before anything has been fetched, so it either throws into its catch or shows stale counts. I'll have onCreate call refreshData(LWFTranshipment.refreshPending, modeOnCreate) instead, so the first display goes through the same fetch, wait and reload path as a resume. Each busy loop also gets a Thread.sleep(50). The existing catch of Exception covers InterruptedException, and publishProgress still runs on every pass. I'm keeping the other behaviour the same. The ready flag is cleared before the fetch starts. hasError is reset before ErrorHandler2 handles it. refreshPending is cleared only after a successful reload, so a failed refresh is retried on the next onResume.

A test should show that the wait loop exits once the callback sets dataReady, and that counts are parsed from responseData's "d" object. It should also check that an error shows the handler and resets ApiClient.hasError without clearing refreshPending, and that opening the screen triggers a fetch instead of parsing empty state.